Several MyApp static fields have misleading names. The RatingDialog flag is stored as bannerEnabled, and the load-status ints are called launchCount and firstRunCount*. Anyone reading InstallMod's play-button and startup rating logic is misled. Rename them to describe what they actually hold.

In InstallMod, both the playModButton click handler and the startup block decide whether to show the rating flow by checking MyApp.bannerEnabled. The ad config loaders fill that field from the "RatingDialog" key, so the flag has nothing to do with banners. A reader could easily think banner ads gate rating. The same confusion affects launchCount, firstRunCountA/B and pangleAppIdHolder. launchCount actually holds a 0/1/2 ads-config load state, and pangleAppIdHolder holds the OneSignal app ID. I'm choosing a pure rename over adding a second alias field, so there is no split state to keep in sync.

Behaviour must not change: the same boolean still gates the same two blocks in InstallMod. Every writer and reader has to move together. That covers AdsConfigParser and AdsConfigLoader, the error callbacks, MyApp's declarations and Javadoc, and the DownloadInstallTest tearDown and playMod_ratingGate test. Any remaining references elsewhere still need a search. The existing playMod_ratingGate test should keep passing with the renamed flag in both the enabled and disabled branches.